When a user hands remote camera control (FECC) back by closing the control panel, nothing checks that the engine is told control has ended or that the panel goes away. That behaviour should be covered by the existing meeting video test so it cannot quietly break.

The MeetingVideoTest FECC case already drives the panel: a zoom in and then a pan right, each sending a start and an end command to user 3, and it asserts the four formatted entries in the sent list. It stops there. The release path, closing the panel, is never exercised, so a regression where closing skips the engine or leaves the view attached would pass unnoticed.

I'll extend the same test instead of writing a new one, because the panel and its four recorded commands are already set up. I click btnClose and idle the main Looper so posted work runs. Then I pull the fifth entry from engine.getFeccCmds(), which probably follows the four movement commands, and check that it is command 14 for user 3. I also assert with assertNull that dynamicFecc is no longer found on the activity, which needs the extra static import.